Every screen still wraps its view lookups in explicit casts, such as `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. The casts are redundant and make the IDE/lint flag them across the app. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ObjectiveCat's setup, the toolbar and the Objectivelist ListView are fetched with findViewById and then cast by hand. The screens that extend Main repeat this pattern: solvedlist, oldpaperlist, interviewlist, Concept, programtype, programsubtype, savedquelist, Content, and Main itself. Those screens fit a project on a recent support/compile SDK, where findViewById is probably generic, so the type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The same applies to View.findViewById on inflated views, such as the dialog TextViews in savedquelist.

I am only dropping the casts and leaving the assignments alone. The generic return type enforces the same target types, so the runtime types do not change. A wrong layout id would still fail, just through the implicit cast instead of the explicit one. The setSupportActionBar ordering and the API 21 touch-handling branch stay as they are. No new test is needed; a clean compile plus a smoke launch of each list screen is enough. I should also grep the remaining files for leftover casts so the sweep is consistent.